In the chat screen, a date divider that has been hidden from the history shows up again as soon as the conversation rows are rebuilt, for example when the offline-mode message is cleared. Once a divider is hidden, it should stay hidden across any later refresh of the list, so the history looks the same before and after the update.

ConversationAdapter lets a row's visibility be switched off through changeChatEventVisibility, and the flag lives on the event as isVisibleInHistory. When the adapter rebuilds its rows, for instance after setOfflineModeMessage(null), it probably works from copies of the events made through ChatEvent's copy constructor. That constructor copies the uid, isHtml, reply and similar fields, but not isVisibleInHistory. So every copy falls back to the default, and a hidden ChatDate becomes visible again. The fix belongs in that copy constructor: copy isVisibleInHistory along with the other fields. Patching the adapter to reapply visibility after each rebuild would only cover one caller. Fixing the copy corrects every path that clones events. Subclasses that have their own copy logic may still need a look.

The test opens a dialog and finds the first ChatDate in currentList. It keeps the current list, hides the divider, then clears the offline message. It waits until currentList is a different instance, to confirm the rows really were rebuilt rather than checking a stale list. Then it asserts that the item at that same index is still a ChatDate whose isVisibleInHistory is false.